The widget renderers read the next-prayer state through a type whose accessors differ between classes (hasNextPrayer, isNextToday, getNextIndex, currentIndex and others). They should all read the app's shared next-prayer model, so every widget agrees on which prayer is next and which day it falls on.

Right now this transparent 1×1 pro renderer only binds the next label and time when timeState.hasNextPrayer() is true. It reads the time from todaySchedule when isNextToday() holds and from schedule otherwise, indexing with getNextIndex(). WidgetRenderer is switching its timeState field to NvNextPrayerTime, so these calls stop compiling and must map onto that model: isAvailable() as the guard, isToday() to pick the day, and getNextNV() as the index. The solid and plain 1×1 renderers and the Pro base class get the same mapping. I am keeping the local choice between todaySchedule and schedule, not always reading todaySchedule as the full-list highlighting does. When the next prayer is tomorrow, its time has to come from that day's schedule.

updateStatus() stays outside the guard, so a pro user still gets a status refresh when nothing is available. The label and time then keep their previous values. getNextNV() must fall in the 0–5 range and line up with both prayerNames and getTimes(). That alignment, and whether its meaning matches the old currentIndex() used in the label helper, still needs a look. A test should cover three cases: a today-next prayer, where the time comes from todaySchedule; a tomorrow-next prayer, where it comes from schedule; and the unavailable case, where the next time is left unset but the status is still updated.